The virus-screen activity has accumulated redundant boilerplate that the IDE and lint keep flagging. Every lookup of the custom virus view is wrapped in an explicit cast. The window is fetched into a throwaway local just to add the keep-screen-on flag. The intent that opens the final animation sits in a local named `startActivity`, which reads like the method it is passed to. I want this file cleaned up the same way as the other activities, with no change in behaviour, so real warnings are no longer buried and the code is easier to read.

Right now the activity sets its layout and fetches the window into `mywindow` only to call `addFlags(FLAG_KEEP_SCREEN_ON)` on it. It then looks up `R.id.dokkiriEXVirusView1` in several places, each time with an explicit `(DokkiriEX3VirusView)` cast: in both branches of the `timeCounter%2` check, before the second timer starts, and inside that timer's tick before `setDraw1()`. When it finishes, it cancels `mTimer`, builds an `Intent` for `LastAnimationActivity` in a local called `startActivity`, and passes it to `startActivity`. None of this is wrong, but the casts are redundant wherever `findViewById` is the generic form. The one-use locals add noise, and the `startActivity` variable sharing the method's name is confusing.

The cleanup calls `getWindow().addFlags(...)` directly, drops the casts and lets the assignment target supply the type, and passes the new `Intent` straight to `startActivity`. With `mywindow` gone, the `android.view.Window` import is unused and goes too. The cast removal relies on the generic `findViewById`, so I still need to confirm the project's compile SDK provides it. If it does not, the bare calls will not compile. Inference works here because every call is assigned to a declared `DokkiriEX3VirusView` local, including the ones inside the timer callbacks. A wrong view type would still fail at the assignment, just as the explicit cast did. I am keeping the repeated lookups rather than caching the view in a field, because caching would change when the lookup happens, which goes beyond a mechanical cleanup. The other activities get the same treatment so the codebase stays consistent.

Behaviour should be identical, so a test should confirm that the screen stays on while this activity runs. It should also check that the virus view's change flag still alternates with `timeCounter` parity and is set to true before the second timer, that `setDraw1()` still runs on each tick, and that finishing still cancels `mTimer` and launches `LastAnimationActivity`.